FSMDiagramEngine no longer compiles. The table-data type it fills and FSMConverter have had their methods renamed, but this engine still calls the old names. Its calls need to follow the new API so the FSM diagram and its transition table build again, with unchanged behaviour.

FSMDiagramEngine first empties the table data so that a failed conversion leaves an empty table rather than stale rows. It then builds the FSMModel through FSMConverter, assigns transition indexes, and fills the table from the model. The calls it uses for these steps are tableData.reset(), tableData.update(fsmModel) and FSMConverter.convert(...). The table type and the converter now expose these operations under different names: clear, loadFromModel and convertField. The engine has to follow them.

This is a rename at the call sites only. The order stays the same: clear before conversion, and fill only after assignTransitionIndexes. The null checks on tableData and the FSMModel cast stay as they are. I should confirm that clear and loadFromModel behave like reset and update, and that convertField takes the same arguments and returns something castable to FSMModel. A test should check that a failed conversion leaves an empty table and a successful one fills the table with indexed transitions.